ActionDispatcher, along with a few other listener classes, implements an interface with an unclear name, yz.b_2, and casts values to xz.b_2. This hides the fact that these are RxJava consumers receiving disposables. It also pulls in AppDetailDownloadBtnView only to read a logger it never uses. The classes should state their real RxJava contracts and drop that dependency.

Right now ActionDispatcher implements yz.b_2. In accept, the case 2 branch casts obj to xz.b_2 and passes it to SubjectListFragment.addDisposable. The default branch casts target to Function1, then reads AppDetailDownloadBtnView.log into a local that is never used. These unclear types are used where io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable are meant. Because of that, the class looks coupled to a detail view it has nothing to do with. InputLayoutListener and UserInfoCallback have the same pattern.

I'll switch the implemented interface to Consumer, cast to Disposable, and delete the dead logger read together with its import. One thing to check is whether reading AppDetailDownloadBtnView.log triggers a class initializer that something depends on. That looks unlikely, but it needs a look. addDisposable on SubjectListFragment and UserInfoListFragment probably has to accept Disposable now, which means those fragments also change. Any callers that pass these dispatchers as yz.b_2 need updating as well. A test should check that type 2 forwards a Disposable to addDisposable and that the other types still invoke the Function1 with the same object.